Two problems in the vehicle-profile activation callback need fixing. First, when message-sequence-chart logging is on and the callback gets a null profile, it crashes while building the log text. Second, on the fallback path the standard profile is renamed to "__SystemProfile" before its old cache entry is removed, so the stale entry probably stays in the cache. Logging should tolerate a null profile, and the cache should end up with a single, correct entry.

In onVehicleProfileActivated, the log line under Log.messageSequenceChartEnabled calls profile.getId() with no null check. A null profile therefore throws even though the code only wants to log it. I'll log null in that case and leave the result formatting as it is. Whether a null profile can get through the rest of the method still needs a look, but the logging should not be what fails.

On the fallback path, the code fetches profile id 1, renames it with setName("__SystemProfile"), calls cachedProfiles.remove(standardProfile), and then calls addProfile. The comment says cache lookups match on a profile built from name and type only, so equality probably depends on the name. Renaming first means remove looks for the new name and misses the entry stored under the old one. Reversing the rename and the remove fixes this without touching how the cache keys work, and I'll update the comment to match. A test should activate with a non-zero result and check that the cache then holds exactly one entry for the standard profile, under "__SystemProfile". A second test should pass a null profile with chart logging on and confirm the logging does not throw.